The in-app content web view loads every insecure subresource on HTTPS pages without restriction, which is looser than a normal browser; it should follow browser-like compatibility behavior instead. Also, when a file-chooser result is forwarded to the base handler, the base class receives the wrong intent.

The settings block for the content WebView sets `mixedContentMode` to always-allow, so any HTTP resource on an HTTPS page loads. I would rather not switch to never-allow: content pages we show may still pull in some plain-HTTP media, and blocking everything could break them. Compatibility mode is the middle ground. It keeps most passive content working while applying the same rules browsers use for more sensitive resources, so it is the better default for arbitrary content.

In the result handling, the early-return branch clears `valueCallback` and then calls `super.onActivityResult(requestCode, resultCode, intent)`. Inside an Activity, `intent` probably resolves to `getIntent()`, the intent that launched this screen, not the result. So the base class never sees what the picker returned. Passing the `data` parameter fixes that. A test should check that the base handler gets the result data from this branch, and that a page with mixed resources still renders its passive content.